The builder in AbstractDraweeControllerBuilder keeps its controller typed as the opaque interface `iu`, so the field, setter and getter tell readers nothing. That interface is being renamed to DraweeController, with meaningful method names. The builder should refer to it by that name so the codebase stays consistent and compiles.

Right now the builder stores a nullable `iu` in the field `ll1Il`. It exposes a setter `llIII` that assigns the field and returns `lll11()`, and a getter `II11I` that returns the field. The interface behind `iu` handles motion events and holds an optional `ku` hierarchy. It is being renamed to DraweeController, and its methods become onTouchEvent, getHierarchy and setHierarchy. Once that happens, every reference to `iu` stops compiling, so the builder has to switch its type references.

I only retype the field, the setter parameter and the getter return. Behaviour stays the same: nullability is kept and the setter still returns `lll11()`. The setter's parameter is named `requestListener`, which doesn't fit a controller. I leave it alone to keep this change narrow, though it is worth a later look. Other users of `iu` across the project probably need the same update. A test should check that a controller passed to `llIII` comes back unchanged from `II11I`, and that null round-trips too.